The alert workers and the notification helper identify alert types with bare integers such as 1, 2, 4 and 6. If one call site drifts from the others, the no-internet flag for that alert is silently set and cleared under different types. We want one shared, named definition of each alert type that every caller uses.

In CustomAlertWorker, showNoInternetAlert and removeInternetRetryFlag both receive the literal 2. NotificationHelper maps 2 to the "ALERT_CUSTOM_NOTIFICATION" preference. NextDayForecastWorker uses 1 for the same pair of calls, and SessionForecastWorker uses a local variable set to 4. Nothing ties these numbers together except convention, so a typo in any one of them goes unnoticed. Named constants in the shared GlobalValues give every worker and the helper's when branches the same source. Kotlin when branches do not need constant expressions, but the constants can still be const val Ints.

The values must stay exactly 1, 2, 4 and 6, so the preference keys and any scheduled work keep behaving as before. I'll touch the other workers and NotificationHelper at the same time, and also AppAlertsWorker, which switches on 10 and 1, plus the widget retry intervals. A test should confirm that the custom-alert path still sets and clears ALERT_CUSTOM_NOTIFICATION.